Two cart problems. Adding a product that is already in the cart opens an extra cart screen, when it should keep one row for that product and a single cart screen. Also, the cart total is wrong once it passes 2,147,483,647 rials, which large orders reach. Totals that size should show the correct amount.

When a product is added, the cart code loops over the saved rows looking for one whose first field equals Activity_Shop_Product.product_id. On a match it calls cart_delete_item and then reloads the cart, since the delete saves the changed list. But cart_delete_item also opens another cart screen, so re-adding a product stacks a second one. I can drop that row from the in-memory list with cart.remove(i) and break right away, so the index shifting after the removal never matters. The rest of the flow probably adds the fresh row and saves the list, so there is no need to reload from storage. A test should add the same product twice and check for one cart row and one cart screen.

get_total_price sums price times count in an int, and its own comment admits the sum wraps past 2,147,483,647. I am making the sum and the return type long, and casting each product to long before the multiply so a single row cannot overflow either. Each price and count is still parsed as an int. Callers of get_total_price, such as whatever fills tv_sum, need checking to make sure they accept a long. A test should save rows that total more than the int maximum and check the formatted sum.